On the electricity bill screen, tapping Recharge a second time while the first request is still running starts a second bill payment. The retailer is charged twice for one bill. The screen should refuse a repeat submission while a recharge is pending and tell the user it is already processing. Once that recharge succeeds or fails, it should accept a new one. Separately, when the operator list fails to load, the screen quietly hides the spinner and shows nothing, so the user cannot tell why no providers appear. It should say that loading failed.

Right now the recharge handler in ElectricityActivity checks that mobile and token are present, then calls showLoading(true) and launches the API call on Dispatchers.IO. Nothing stops the button handler from running again before the response comes back, so every tap sends another recharge. The other recharge screens (Mobile, DTH, Postpaid) already keep a rechargeInProgress field that they set after confirmation. They still let two confirmation dialogs each start a recharge, so I am adding an early return there too.

Electricity has no confirmation dialog, so I guard directly in the handler. If rechargeInProgress is already true, it shows a short Toast saying "Recharge already processing..." and returns. Otherwise it sets the flag before showLoading and the launch. I would rather use a flag than rely on the loading overlay, because I don't know whether showLoading blocks input. A flag also matches the sibling activities. The login check stays ahead of the guard, so a logged-out user still gets the error alert. The flag is touched only on the main thread: it is set before the launch and cleared inside withContext(Dispatchers.Main). I clear it in both the success path and the exception path. Otherwise a single failure would lock the screen. For the operator load failure, the catch block now also shows a "Failed" alert reading "Unable to load operators".

The test should tap Recharge twice in a row and check three things. The toast text must match exactly, the status alert must still report success, and the retailer recharge count must be exactly 1. The wallet balance check that follows also confirms that only one debit happened.